ErrorDialogFragment declares an empty static Companion class and a public Companion field that hold nothing and do nothing. They add noise to a dialog class that is already hard to read. The class should lose this dead scaffolding while its behaviour stays the same.

ErrorDialogFragment has a public static final Companion field that holds an instance of an empty nested static class called Companion. Neither one has any members, so the only thing a caller could do is read the field and drop the value. The same empty-companion pattern appears in other dialog classes. Elsewhere, DialogChoice has branches that only fetch a companion, a logger or a constant into a local variable that is never used. I plan to delete the field and the nested class outright. Keeping them as deprecated stubs would be pointless because they carry no state or behaviour.

The thing to check is whether anything still refers to ErrorDialogFragment.Companion. That probably means other Java or Kotlin sources that treat the fragment like a Kotlin class with a companion object. Every such reference has to go in the same change, or the build breaks. Nothing that runs depends on the companion. The constants, LOG, newInstance and settingsLazy stay as they are. A compile of the whole project is the real check. Any existing test of newInstance(kind) should still pass unchanged.